The lambda dispatcher in the compose package refers to Compose state, drawer, snackbar, lazy list, focus, draw-cache, composition and canvas types only by short names like g0.c1_2, b0.i1_2, b0.j1_2, z2, u0.p_2, t0.d_2 and l1.z0_2. These names say nothing about what each branch handles, so the code is hard to review or change safely. It should name these types by what they are, in step with the other files that use the same types. Every branch must behave exactly as it does now.

The dispatcher switches on a kind and casts its two captured fields to whatever the branch needs. In the first group, case 0 ORs a boolean state value with a Function0 that runs only when the state is false. Case 1 calls a with s.n_2.E on the second field, then reads a boolean from the first. The default case checks the drawer state's callback against the Closed value and launches a coroutine only when it returns true, and returns TRUE either way. Case 5 builds a new drawer state from an initial value and a Function1. In the second group, case 6 returns early when the snackbar item equals holder.a. Case 7 calls q only when both the recompose scope and its composition are non-null. Case 8 passes the first n values to the composition's w in index order. The rest cover observing a snapshot, pulling a focus target's t() into a Ref, running the draw-cache block, drawing through a node coordinator, and resetting a state to false before firing an overflow menu item's onClick.

The logic is fine. The trouble is that g0.c1_2, g0.d0, g0.h0_2, g0.o1_2, p0.y_2, u0.k_2, u0.p_2, t0.b_2, t0.d_2, l1.e_2, l1.z0_2, w0.p_2, w0.b0_2, u.t0_2, b0.i1_2, b0.j1_2 and z2 name nothing, so a reader has to trace each one. From how they are used, I can tell what they are: a mutable state, a composition and a controlled composition, a recompose scope, a snapshot state observer, a focus requester and focus target node, a cache draw scope and draw-content cache modifier, a backwards-compat node, a node coordinator with canvas and paint, a lazy list state, a drawer state and drawer value, and snackbar data. The other files use the same meanings. ComposedModifierFactory remembers a CacheDrawScope and wraps it in a DrawContentCacheModifier. ComposeHelpers remembers a MutableState and a SnackbarHostState. ViewLayoutAction uses LayoutNode, Owner and the Compose Canvas.

I will rename these in place and add imports. I won't add wrappers or helpers, because that would reshape a dispatcher whose order of evaluation matters, and the goal here is readability with no change in behavior. Each cast stays at the same spot, only with a meaningful type. The comments that mention the old names change too. For example, the drawer comment now refers to DrawerValue.Closed.

There are a few places to be careful. Case 7 still has to downcast the scope to RecomposeScopeImpl before reading b, which is now typed CompositionImpl. Case 8 still casts the ControlledComposition target to CompositionImpl to reach w. Case 12 reads the shared paint from NodeCoordinator.M, so that static must exist under the new name. The import of z2 goes and SnackbarData takes its place. I need to check that nothing else in this file still uses z2. Names whose meaning is still unclear to me stay as they are: s.n_2.E, u.e_2, v.i_2, b0.b1_2, b0.r1, b0.u2_2 and h0.d_2. I'd rather leave them than guess.

Because the same types appear across files, every reference in the project has to move together, or the build fails on unresolved or mismatched types. The files I know about are the modifier factory, the helpers and the view layout action. The files I haven't looked at yet still need to be checked for leftover old names.

Tests should confirm that behavior did not move. Case 0 must not invoke the Function0 when the state is true. The drawer branch must launch only when the Closed check passes and must still return TRUE. Case 6 must do nothing when the item equals holder.a. Case 7 must call q only when scope and composition are both present. Case 8 must visit exactly the first n entries in order. Case 11 must still throw when the block sets no draw result. Case 14 must set the state to false before calling onClick.